The settings store gives each team's player shape and colour through misleading getters like getHomeX/getHomeY and duplicate aliases such as homeTop or setSpeed. Callers pass shape and colour around as if they were coordinates. The accessors should say shape and colour plainly, and the unused duplicates should go.

Right now SettingsStore exposes getHomeX and getHomeY, which return the TEAM_A_SHAPE and TEAM_A_COLOR values. The away getters work the same way. homeTop, homeLeft, awayTop and awayLeft simply forward to them. setSpeed and setLayer write the same keys as setPrimaryPlayerCount and setSecondaryPlayerCount. There are also stray aliases such as fieldWidth, boardStyle, tutorialShown and namesVisible. The X/Y naming leaks into BoardController's PlayerUpdateListener parameters and into TeamsSettingsFragment. That makes shape and colour read like positions. I'll rename the getters to getHomeShape, getHomeColor, getAwayShape and getAwayColor so they pair with the existing setters. I'll drop the aliases instead of deprecating them, so there is one name per value.

Every call site has to move. BoardController's state restore should call setPrimaryPlayerCount and setSecondaryPlayerCount. The listener parameters become shape and color, and the fragment's picker launches use the new getters. Any other implementations or fakes of the interface probably need the same edits. The team picker test should now check that choosing a team stores shape 3 and colour 2 through getHomeShape and getHomeColor. Behaviour is unchanged because the keys and defaults stay the same.